When a player character has neither an animator nor a sprite loaded, the battle draw code still calls the sprite and crashes. Characters with gun types 25 and 26 should render through the existing drawSprite fallback rather than break the battle screen.

In this drawing block, if me2.animator is set, its draw method is called. Otherwise the code assumes me2.sprite exists and calls drawRotated on it. For some characters neither is set, probably the gun types 25 and 26, which seem to have no sprite sheet. That path dereferences a null sprite and throws in the middle of drawing. The visibility check before it, on BattleScreen2.mode, state and hp, stays as it is.

I'll keep the two existing branches and add a null check on me2.sprite. After that comes a case for gun types 25 and 26 that calls the drawSprite helper with the gun type, frame, position and facing, passing null for the last argument. I'm not adding a default case, so any other type with no animator and no sprite simply draws nothing and does not crash. Face and name drawing after this block still runs for every path. I still need to check what drawSprite does with that null last argument. A test should render a type 25 or 26 character with a null animator and sprite and confirm there is no exception. It should also confirm that a null-sprite character of another type is skipped quietly.